When the avatar's border or medal changes quickly, stale content can appear in SVGAvatarView. A slow-loading SVGA border from an earlier URL can finish last and overwrite the current one. Clearing the medal URL can leave an earlier Glide load to repopulate the image. The view should always show only what matches the latest values.

Right now the borderUrl setter starts an SVGA parse, and its onComplete callback unconditionally builds an SvgaDrawable and puts it into borderImageView. If borderUrl is set again before an earlier parse finishes, whichever callback completes last wins, even if it belongs to an outdated URL. The callback captures `value`, so I can compare it against the current borderUrl and return early when they differ. That is simpler than tracking and cancelling parser requests, which the parser may not support. An edge case still needs a look: a URL set to the same value twice will still apply twice, which is harmless.

For the medal, setMedalUrl with a null or empty URL only sets a null drawable. A Glide request still in flight for medalImageView can then deliver and show the old medal. Calling Glide.with(this).clear(medalImageView) first cancels that request. Tests should set A then B with A finishing late, and check that B stays. They should also load a medal, clear it at once, and check the image stays empty.